The test driver cannot follow a link that sits inside a block of text. The first-launch consent dialog shows the user agreement and privacy policy as links embedded in a sentence, so nothing short of a real tap on those words opens them. Today that path stays untested. I want a scripted step that follows a named link the way a user's finger would, and does nothing when no link sits there. I also want the view dump to show which page a web view has loaded, so a failure tells me where it ended up.

Right now `step` handles tap, taptext, type, row, back, wait, relaunch and network. `tap` resolves a view by id or exact text and calls `performClick` on it. That fits buttons, but an agreement link is a `ClickableSpan` inside one `TextView`. Clicking the whole view does not fire the span. `taptext` needs the view's text to match, yet here the words are only part of a longer sentence. So no current step can reach the link, and the consent dialog's agreement pages go untested.

I'll add a `link:Words` step. It finds the first `TextView` in `topWindow()` whose text contains the words, reveals it, and takes the character offset at the middle of those words. Then it asks the `Spanned` text for `ClickableSpan`s at that offset. I could synthesize a MotionEvent at the pixel position of the words through the layout, which would be closer to a real finger. But that depends on layout, scroll and padding, and it gains little. Calling `onClick(v)` on the span under the middle character fires the same code the app wires up. The middle offset matters: a span that covers only part of the quoted words, or an adjacent one, should not win just because it touches the first or last character.

Fidelity has one catch. A `ClickableSpan` only responds to touch when the view's movement method is a `LinkMovementMethod`. If the app forgets to set it, a real user taps and nothing happens. The driver should reproduce that rather than hide the bug. When there is no span at that point, the text is not `Spanned`, or the movement method is not `LinkMovementMethod`, I'll print a note saying the words are no link in `describe(v)` and the tap does nothing. I won't throw, because a dead tap is still a legal user action, and the test's next assertion will catch the missing navigation. If no text holds the words at all, that's a script error, so it throws with `where()`, like the other lookups.

A smaller gap: the agreement pages load in a `WebView`. The dump shows its class but not what it loaded, so I'll append `url=` with `getUrl()` for web views. That makes a wrong page visible when a test fails.

Beyond that, the `step` doc comment and the unknown-step message need to list `link`. The imports for `Spanned`, `LinkMovementMethod`, `ClickableSpan` and `WebView` come along. `step` already calls `settle()` after the switch, so the new case just breaks out to it and any activity the link starts gets time to come up.

The test should start the app at the consent dialog and follow the user-agreement link. It should check that the foreground is `ExemptionActivity` and that its `tv_content` web view holds the user agreement asset URL. Then it goes back, does the same with the privacy-policy link and its asset URL, and goes back again. After that it asserts the top dialog is still the `SafeDialog` class, so backing out of a page doesn't drop the consent. Finally it taps `sure` and lands in `MainActivity`.